Home navigation actions, the screen content wrapper, the model flow collector and the home lambda all hold the bottom bar view model and treat it as the navigator. Route changes such as going back or opening home/bible, home/daily_verse, home/favorites, home/plans and home/settings should instead run against the app's navigation host controller, which owns the back stack and the route graph. This keeps navigation in one place.

Today HomeNavigationAction keeps a BottomBarViewModel and an index. Index 0 calls navigateBack on it. Indices 1 to 4 pass it to NavController.navigate with the bible, daily verse, favorites and plans routes, and any other index falls through to home/settings. So the view model is doing the navigator's job even though the controller owns the routes. The same assumption runs through other code: ScreenContentLambda stores it as source and casts it back when it calls navHost, MultiStateLambda casts its receiver to it, HomeLambda reads backStackEntries from it for id 6, and ModelFlowCollector collects its stateFlow.

I plan to take a NavHostController instead of a separate view model and keep the index-to-route mapping exactly as it is, default branch included. The other option is to keep the view model and have it forward to a controller, but that only keeps the extra layer in place. The casts in ScreenContentLambda, MultiStateLambda and HomeLambda have to change to match, and the collector should read currentBackStackEntryFlow. Each constructor call site probably needs a look as well. A test should check that each index reaches its route, that 0 goes back, and that an index above 4 lands on settings.